When a shop's colour is picked with the alpha bar near zero, the stored colour text loses its leading zero and has fewer than eight hex digits. Start then reads the shop back with the wrong colour, or fails to read it at all. Low-alpha colours should save and come back unchanged.

Right now the OK handler in the colour dialog builds the colour string as "#" plus Integer.toHexString(colorSeekBar.getColor()), and passes it to both Farbe_aendern and Farbe_aendern1. An opaque colour like 0xFF2196F3 gives "#ff2196f3", so that case works. Integer.toHexString drops leading zeros, though, so an alpha under 0x10 gives fewer than eight digits, and a fully transparent colour can give just "#" plus the RGB part. The reader probably treats that as #RRGGBB, or rejects it and shows a toast. Either way the colour that comes back is not the one the user picked.

Padding with String.format("#%08x", …) always gives eight lowercase digits. It is also the smallest fix, since the output for opaque colours is byte-for-byte the same as before. Both helper calls must get the identical string. The test should drag the alpha slider to its far end and check that Farbe_vom_Laden returns something matching "#00" plus six hex digits. It should also check that Start's row background equals the picked colour and that no new toast appears.